The test login button on the entry page never shows, even in local builds, because the check compares two fixed literals and is always false. The button should appear only when the build type is local, so developers can test login without going through the full sign-in flow.

In EntryPageActivity the guard around the test login button is `"local".equals("release")`. Those are two constants, so the condition is always false and `testLoginButton` stays hidden in every build. The same pattern was in HttpClient's connection spec choice and in EnvironmentManager, where endpoints and flags were literal values. The fix is to compare against the real build type. I'll use BuildConfig.BUILD_TYPE from the appcommonplugin package, the same class AppCommonPlugin and EnvironmentManager read from, so all of them decide "local" from one source.

I import that BuildConfig explicitly rather than the app module's own. BuildConfig is generated per module, so I should probably confirm the plugin's BUILD_TYPE matches the app's variant. A test should check two things. In a local build the button is visible and clickable. In a release build it stays hidden.